When the user finishes the link message form, nothing is saved. Pressing done should put the link preview and text on the message being edited. If no message is being edited, it should add a new link message from the selected sender at the end of the story. Without this, link messages cannot be created or changed.

The editor view model can already write a changed message back with updateMessage and reload the list. What it lacks is a single entry point for the link form's done action, so that the form can hand over a preview (a MediaAttachment) and optional text. Two cases need handling. If editingMessageId resolves through findMessageById, I set that message's linkPreview and text (an empty string when text is null) and reuse updateMessage. Otherwise I build a fresh Message2. Its id comes from storyDataSource.nextIndex(). Its index is one past the current maximum, or 0 when the list is empty. groupIndex is the sender's id, sequence is the story id, and editedDate is now. I insert it with insertMessageWithDate and reload.

If there is no selected sender, I return silently rather than inventing one. An id that no longer resolves to a message falls through to the create path. That is probably acceptable, but it is worth checking. The caller on the link form also needs to clear editingMessageId and close the composer on the main thread afterwards. Tests should cover three things: the edit case, an append on an empty list getting index 0, and the no-sender case inserting nothing.